On the redeem screen, a user can type an amount larger than their coin balance and the redeem still goes through, which leaves a negative balance. The full-screen ad shown during redeem also never reports back, so whatever depends on its callbacks, probably the loading indicator, never moves on. Redeem should only succeed when the balance covers the typed amount, and the ad's callbacks should fire.

In `RedeemActivity`, the success branch checks only `currentBalance >= Integer.parseInt(value)`, yet it then subtracts `redeemAmount`, which is parsed from `etAmount`. Nothing compares the typed amount with the balance, so a large entry passes the check and `writePreference` stores `currentBalance - redeemAmount` as a negative number. I will keep the existing threshold check and add `redeemAmount <= currentBalance` to the same condition. That way the subtraction can never go below zero, and every other input still falls into the existing else path. An amount exactly equal to the balance is allowed and leaves zero. Empty or non-numeric text would still throw in `parseInt`, and that probably needs its own look.

The ad code calls `buildLoadAdConfig().withAdListener(...)` but throws the result away, then calls a bare `loadAd()`. The listener is never attached, so none of its callbacks run, probably including the one that dismisses `loader`. The fix is to pass the built config into `loadAd(...)`. A test should check that an amount above the balance leaves the stored balance unchanged, and that an amount equal to the balance leaves it at zero.